The reply callback still extends our own JSON callback wrapper and uses the old name of the localized-text helper. Other callbacks are being moved to the HTTP library's response handler. This one must follow so all network callbacks share one base and one helper, and the project still builds.

Today ReplyCallback extends app.net.JsonCallback. It reads status, info and en_info from the reply. A status other than 1 sends 272 and status 1 sends 271, both with text from AppUtils.getLocalizedText. The callbacks are split: some extend app.net.JsonCallback and others app.http.JsonCallback. RegisterCallback's comment already names AppUtils.pickLocalized, so that name is probably where the helper is going. I extend com.loopj.android.http.AsyncHttpResponseHandler directly and drop the wrapper. Picking one of the two wrappers would still leave an extra layer that has to be kept in step with the other. I also switch both calls and the comment to pickLocalized.

The change only holds if the override signatures in this class match what AsyncHttpResponseHandler actually calls. The wrapper may have used different method shapes, and that still needs a look. The exception path must stay as it is. A test should feed status 1, status 0 and a malformed body. It should check 271 and 272 carry the same localized text as before, and that a bad body still reaches the catch path.